In ContextScreenComposer, the default branch calls a TruckScreensKt function named documentItemContent, which does not say what it does. It actually renders the document date picker. Give it a name that matches that role so readers of the dispatch code can tell what each kind renders.

Today ContextScreenComposer picks a target by kind. Any kind outside 0 to 2 falls to the default branch, and that branch calls TruckScreensKt.documentItemContent with a DatePickerState, a Context, a String and a ColumnScope. Those arguments, a date picker state rendered inside a column scope, point to a document date picker and not a generic item body, so the name misleads. Several sibling dispatchers have the same problem. In ScreenComposer, documentItem really builds the picker's confirm button and truckDayPanel builds the delete-truck confirm button. I am renaming those together so the TruckScreensKt names agree with each other.

In this file I only change which name the default branch calls. The casts, the argument order and the fallthrough for out-of-range kinds stay exactly as they are. Every other caller of documentItemContent, and the function's own declaration, still needs a look so nothing points at the old name. A test should check that an out-of-range kind still reaches the date picker with the same arguments.